Several shared fields on WordBook have names that say nothing true about what they hold. The audio setting is called `enabled`, and it is easy to mix up with the sound player's own `enabled`. The "scores need saving" flag is called `reversed`, and the number of word pairs in the current round is called `sortOrder`. Comments already have to explain what each one really means. I want these fields, and every place that reads or writes them, to have names that describe their purpose. Behaviour must not change, so that the code is easier to maintain and harder to misuse.

WordBook is a singleton that several screens share. Its field `enabled` holds the user's audio preference. MainActivity fills it from the "audioOn" preference with a default of true, copies it into `soundPlayer.enabled`, and writes it back with `commit()` in onDestroy. In this activity, the audio switch's listener sets both `wb.enabled` and `wb.soundPlayer.enabled`, and setup reads `wb.enabled` to initialise the switch. Two booleans both named `enabled`, one line apart, invite confusion. I'll call the WordBook one `audioOn`. That matches the preference key it is stored under, and it leaves the player's field alone.

The `reversed` flag is really a dirty marker for `scoreMap`. It is set in three places: endGame when a round completes, GridCardAdapter's reset of a category, and the test. MainActivity clears it after loading, and clears it again in onDestroy only once the object stream is written and closed. Nothing about it is reversed. `scoresChanged` says exactly what the comments already have to explain. The comment in endGame and the ones in MainActivity refer to the flag by name, so they need the same rename.

`sortOrder` is set to `firstColumn.size()` after the word pairs are gathered. It bounds the loop that fills `mappedIndexes` with 0..n-1, it sets the number of random swaps, and it is the range for `ran.nextInt`. populateCards also copies it into a local of the same name to size both columns. It is a count of pairs, not an ordering. I'll rename it to `pairCount`, along with that local and the comments describing the permutation.

I considered keeping the old fields and adding accessors with better names. That leaves two ways to reach the same state, and the bad names stay visible. The fields are public and read directly everywhere, so a plain rename across every user is the cleaner option. The compiler will flag any place I miss. Because I'm touching names anyway, I'll also tidy a few nearby ones in the same way. The Category constructor parameters become `name`/`fileName` assigned through `this`. GameOverFragment.newInstance takes `message`/`result`, but I'll keep the "param1"/"param2" bundle keys, since the fragment probably reads them back by those strings. In WordFilter I'll fix the misspelt `adapater` and rename the loop variable `i` to `item`.

The edge cases are all about not changing behaviour. The preference key stays "audioOn" so that saved settings still load. The serialized `scoreMap` is untouched, so `scores.dat` stays compatible. Renaming a field does not change its default: `scoresChanged` still starts false, and MainActivity still clears it after loading. The swap loop still skips `x == y` and still produces a permutation of size `pairCount`.

For tests, MainActivityTest sets the dirty flag directly before a restart, so it has to use `scoresChanged`. It should still show that a score put into `scoreMap` with the flag set survives the restart and displays as "成绩:8". A useful addition would check that toggling the audio switch updates both `WordBook.audioOn` and the player, and that the value persists through onDestroy into the "audioOn" preference.